The error alert in AigoTextFieldCV's showError still calls the alert view's older showAlert API, with its message/bgColor/bottomSpacing/shouldShow parameters. It needs to show the same peach-background, orange-text error message through the alert component's current API, with no shadow, so the text field keeps working as the shared components change.

Right now showError makes alertAigoCv visible through ViewVisibilityHelper.show and then calls showAlert. It passes the message, a "#FFEDE5" background, "#FC4C00" text, a bottom spacing taken from Spacing.x4.value, and shouldShow = false. The alert component is probably moving to a setCustomAlert entry point with its own parameter names (text, backgroundColor, textColor, isHaveShadow), and other files are moving to new helper signatures at the same time, such as showToast now taking the context explicitly. So this call site has to be updated to match. I keep both colours as they are and pass isHaveShadow = false.

I don't know that shouldShow meant "no shadow". That needs a check against the alert view, because if it controlled visibility, the ViewVisibilityHelper.show call is what keeps the alert visible. The bottom-spacing argument has no counterpart in the new call, so the Spacing import goes away. I still need to confirm the alert's margin looks the same without it. A test should check that after showError the alert is visible, shows the given text and colours, and draws no shadow.